Today the wish list only starts listening for events when something registers it by hand. In the app, the hearts on product lists have nothing behind them unless some screen has registered it. The tests hide this: each one registers the wish list itself and unregisters it afterwards. The wish list should be ready from application start, like the buses, preferences and network state. Tests should then work with that already-registered instance, as one real run of the app would, instead of wiring it up themselves.

In ProductListPresenterTest, the favourites test calls WishListManager.register() itself. It waits for the default collection to match the account's "Favourites" list, toggles a product in and out, and checks the server-side list each time. In a finally block it unregisters the manager from both BusProvider buses. Nothing in the app's start-up registers the manager, so the test is supplying a step the app never takes. AppInitializer already sets up the buses, preferences, database and network receiver. The wish list belongs there too, so it is registered once at start.

Once that happens, registering again in a test is wrong. The instance is already on a bus, and unregistering in finally would break later tests that rely on the start-up registration. There is a wrinkle, though. Each test starts a new application with new buses, but useApiHolderBus points apiBus back at ApiHolder.settings. The manager, registered on the new bus at start, must move to the ApiHolder bus with it. ShopAccounts.useApiHolderBus will handle that. It unregisters the manager from the started bus only when that bus differs from ApiHolder.settings and the manager is registered on it, and registers it on ApiHolder.settings if it is not already there. SignedInLists.signIn will reuse that helper instead of its own reflection.

At app start the user is a guest, so the lists fetched then are the wrong ones. After signing in, the test asks WishListManager.sendCollectionsFetch with the initial transaction name to fetch them again for this account, as a new run would. WishListManagerTest follows the same pattern. The try/finally and the BusProvider import go away. The test should still pin down that the default collection becomes the account's "Favourites" list and that toggling adds and then removes the product on the server.